In several cursor classes, the static field that holds the entity's ID getter has a misleading name: `entityInfo` in some and `cursorFactory` in others. Neither describes what it holds. Each should be named after what it is, and all cursors should use the same name, so the code reads clearly and consistently.

In OneButtonConfigurationDataCursor, the static field `entityInfo` is typed as `OneButtonConfigurationDataEntityInfo.IdGetter` and assigned `ID_GETTER`. Its only use is in `getId`, which calls `entityInfo.getId(entity)`. The name suggests it is the whole entity info object, but it is only the ID getter. MessagesDataCursor has the same problem. The ImageResObject, FriendObject and MembershipObject cursors call the same kind of field `cursorFactory`, which is also wrong, because the real factory is a separate concept (note the CursorFactory import).

I'm renaming the field to `idGetter` in every one of these cursors, because that names exactly what it holds. While doing that, I'm also dropping the fully qualified `com.biz.dataManagement.` prefix on the types where it appears. Each `getId` override changes to call the renamed field, and nothing else refers to the field in what I'm touching. This is a pure rename, so behavior stays the same. Compiling is the real check, and an existing put/get round trip should keep returning the same IDs.